The hymn activities do the same work but name their local variables differently in each one. The BaseHelper instance, the SharedPreferences object, the string read from the "BT" preference and the LinearLayout looked up from R.id.PU each get a different name per file. Examples are dbhelper or pantalla, registro or prefe, ESTADO or lovemes, and LL or colorcito. This makes the files hard to compare and maintain. The locals in these methods should use one consistent, descriptive set of names across every activity, and behaviour should not change.

In himnos_2, BuscarDatos creates a BaseHelper as dbhelper while EliminarDatos calls it dbHelper. The toast text from eliminar is held in eli. Mostrar reads the "tiempo" preferences into registro and holds the "BT" value in ESTADO. When that value is "0" it initializes MobileAds and loads the AdView. Otherwise it hides the PU LinearLayout through a local called LL. The sibling activities repeat the same logic under names like pantalla, m, pre, prefe, RecuperaPreferencias, lovemes, addmob, colorcito and fondo6. None of these names says what it holds.

I'm choosing one vocabulary: dbHelper for the BaseHelper, msg for the returned message, prefs for the SharedPreferences, DESACTIVAR_BT for the "BT" string, PU for the ad container (matching its id), and fondo for the activity background layouts. I considered pulling Mostrar into a shared base class or helper, since every activity repeats it almost verbatim. That is a larger structural change with wider risk, so I'll keep this pass to renames only. Every use of a renamed local has to be updated within its own method. In the verificaConexion branches, the two PU declarations sit in separate blocks, so reusing the name does not collide. I should check that no field named PU, prefs or msg already exists in these classes where a local would shadow it confusingly. The files not covered here also need the same treatment.

Behaviour must stay identical. The "BT" key, its "0" default, the ad initialization and the GONE and VISIBLE calls do not change. A quick check is that with "BT" unset the ad still loads, and with any other stored value PU is hidden. The favorite search, save and delete flows should also still work and show the same toast.